The image cache singleton outlives the application that created it. When the application is started anew in the same process, it keeps handing back the old cache and its drawables. Each fresh application instance should get its own empty cache, not stale images.

Today getInstance builds the ImageCache only when the static instance is null, and after that it returns the same object forever. The cache never records which application it belongs to. A static field survives as long as the process does. So when the application is started anew in the same process, for example a new Application object in a test run, the old LruCache of BitmapDrawables carries over. Its entries may belong to the earlier application and should not be reused.

I'll have the cache hold the application context it was created for. In getInstance I'll compare that context by identity with context.getApplicationContext(), and build a fresh cache when they differ. I'll store the application context, never the passed-in context, because an Activity would be held and leaked and would never match on later calls. This is cheaper than making callers clear the cache by hand. Whether any caller still keeps an ImageCache reference across restarts needs a look. A test should confirm two things: two calls with contexts that share an application get the same instance, and a different application context gets a new, empty one.